Unchecking one option of a multiple-choice question in the exercise screen can corrupt the saved answer. Answers are comma-separated option ids, and removing an id that is a prefix or part of another id also eats pieces of the others. For example, removing "1" from "1,12,13" does not give "12,13". It can also drop the whole answer while other options are still ticked. Removal should take out exactly one whole id and keep the rest, so that submitted answers and the answered count are correct. The exam screen has the same problem.

For question type 2, the current code looks for ",X" first, then "X,", and otherwise for X anywhere. It uses plain substring `replace`, which removes every match. Because ids such as 1, 12 and 13 share leading digits, ",1" matches inside ",12" and ",13", so "1,12,13" collapses to a merged string instead of "12,13". The last branch is worse: it removes the whole map entry whenever X appears anywhere, even when X was only part of another id and other options are still selected. The comments give letter examples like "A,C", which hides the problem. The stored answer actually holds numeric option ids.

I want to match whole items rather than add more special cases. I put a comma on each side of the stored answer, replace ",X," with a single comma, and strip the outer commas. If what is left is just a comma, the answer becomes empty. That makes the first, middle and last positions all behave the same way, and it leaves the answer unchanged when X is not in it. The empty-answer check that follows already removes the entry from `examAnswerMap`, so the answered count stays tied to the map size. The bean is changed in place and the map still holds that same object, so the separate `put` is no longer needed.

The exam detail activity has the same branches and needs the same fix. Tests should check that removing "1" from "1,12,13" gives "12,13" and that removing "13" gives "1,12". Removing the only id should clear the entry from the map. Removing an id that is absent should change nothing.